List screens that override loadHolderData declare their result with the opaque type b0 or b0_2 from package ha, and they call cryptic operators such as A3 and m3. Readers can't tell what these mean. The screens should be written against the ordinary Observable type and its standard operators, with no change in behaviour.

Today loadHolderData in this activity returns b0<List<HolderData>>. When a current user exists, it takes getCnDictMatchMenuList(UidAndCidParams(uid, child_id or 0)) and transforms the response with A3. That transform resets headerShown, stores listBean and builds the holder list. With no user it falls back to b0.m3 of an empty list. By how they are used, A3 behaves like map and m3 like just. The names are unclear, though, and the code is hard to read. I'll switch the return type to Observable and use map and Observable.just, and drop the ha.b0 import. One thing needs a look: the import for Observable. I don't see an explicit one in these files, so it probably resolves some other way.

The other SimpleLceActivity and SimpleLceFragment subclasses need the same treatment, b0_2 included. So does any stray F5, which becomes subscribe. The base class signature has to match, or the overrides won't compile. Keep the type argument on map so it still infers List<HolderData>. I'd test that a null user gives an empty list, and that a response still sets headerShown to false and fills listBean.